Several engine classes, including the notification, e-commerce, visitor and apartment engines, depend on a shared helper class in the com.lyokone.location package. The class is called c_2 and its two methods are w and e. These names say nothing about what the helpers do. Every error callback and every request-body setup reads as an opaque call, which slows reviews and makes the helpers hard to find or reuse. The helpers should have descriptive names, and every caller should use them. Logging output and request payloads must not change.

Today every handleErrorMessage override in NotificationEngine makes the same call. It passes c_2.w a prefix such as "getNotificationList: onError ", the server message, and TAG, and all but getPendingValidations then post a failure event on the event bus. Several methods also start their request body with c_2.e, passing two key/value pairs such as "userid"/userId and "flatid"/flatId, or "userid"/userId and "status"/type. The JsonObject that comes back then gets more addProperty calls, like "action_id", "device_number" or "validation_id". So w is a tagged logging helper and e builds a small JSON parameter object. Neither name says so.

The problem is readability, not behaviour. When I read an error path, I have to remember what w does. When I read a request builder, I have to open the helper to see that e returns a JsonObject seeded with two pairs. The same pattern shows up in EcommEngine, VisitorEngine and ApartmentEngine, and probably in more engines, so the cost grows with every caller. I plan to rename the class to SharedHelpers, w to logWithTag and e to buildParams. Those names state what each call does.

I could keep c_2 as a thin deprecated wrapper and move callers over gradually. That would leave two names for one thing, and the codebase would drift back to the opaque ones. The helpers have no external consumers I know of, so one full rename across all callers is cleaner, and the compiler catches any I miss. I'm keeping the package as com.lyokone.location for now. Moving it would touch every import a second time and is a separate decision. I'm also not changing any signatures. logWithTag keeps the order prefix, message, tag, and buildParams keeps key1, value1, key2, value2. Every call site changes only its identifier, and the risk of swapping arguments stays at zero.

There are a few edge cases to check. In EcommEngine the prefix is built as TAG + ": onError " with a local TAG, and the tag is EcommEngine.this.TAG. That stays as it is, because only the method name changes. VisitorEngine and ApartmentEngine pass the literal strings "VisitorEngine" and "ApartmentEngine" as the tag, and those remain too. buildParams has to keep returning a mutable JsonObject, since callers go on adding properties to it. I still need to check whether anything refers to c_2 by string, for example through reflection or keep rules. If so, a compile-time rename would not catch it.

Beyond this file, I need to update the helper class itself and every importer. That includes the notification, e-commerce, visitor and apartment engines and the other modules that import com.lyokone.location.c_2. After the change, a project-wide search for the old class name should find nothing, and the build should compile cleanly.

For tests, I want buildParams to return a JsonObject with exactly the two given properties and their values, so that callers adding more properties see the same payload as before. For logWithTag, a test should check that it forwards the prefix, message and tag in the same order and with the same content that w used, so log output keeps its format. Beyond that, a successful full compile plus the existing engine tests should confirm the rename is purely mechanical.